Dialog callbacks such as the photo mark remark save handler implement a comparator interface whose compare method does no comparing: it only records a dialog result and always returns 0. The callback contract should be renamed so that it describes what it actually does, and readers are not misled.

PhotoMarkSaveCallback implements ObjectComparator, and its compare(ARemark, ATag) stores the remark on the photo mark and returns 0. Its own doc comment admits this. The same misuse shows up elsewhere: BaseDialog holds an ObjectComparator listener, and MarkEditDialog and the item click listener call listener.compare with a result and the dialog's tag. Nothing is ever ordered. I want a listener type in the view package, DialogResultListener, with onResult(Object result, Object tag). Keeping ObjectComparator and only adding comments would leave the misleading name in every call site, so I am renaming the contract instead.

The int return type stays as it is. Existing callers ignore it or rely on it being 0, so behaviour is unchanged. Every implementer has to move over together, along with BaseDialog's field and constructors and each dialog subclass's constructor: the way mark, export format, icon select and mark edit callbacks, plus the activity type, export format and mark edit dialogs. Otherwise the build breaks. A test should confirm that onResult still stores the remark on the tagged mark and returns 0.